Using an attack item in battle currently has no effect. The item-effect switch handles stat-type effects like max MP for party members, but nothing ever damages enemies. Attack items should hurt either one chosen enemy or every enemy in the fight.

The switch over the item's effect type applies `val`, which is copied from `value`, to the party member picked by `Character`. For max MP it does this through `BattleSystem.goodGuys`, and only when `BattleSystem.battle` is true. No case aims at `BattleSystem.badGuys`, so an attack item does nothing. I'll add an `ATTACK` case that takes `val` off the health of `badGuys.get(Character)`. In this path `Character` is read as an enemy index instead of a party index.

For hitting every enemy I'll use `ATTACK+100` and loop over all of `badGuys`, rather than adding a separate flag. That follows a base-plus-offset pattern, which probably needs checking against how the other effect constants are numbered so that no values collide. The attack cases have no `BattleSystem.battle` guard, so they depend on callers only firing them during a fight.

Health is not clamped here, so it can go below zero. Whether defeat is handled elsewhere still needs a look. The item definitions and the target-selection code probably need updating too, so that they pass an enemy index.

Tests should check three things: the single-target case lowers only the chosen enemy's health by exactly `val`, the all-enemies case lowers every enemy's health by `val`, and no party member's stats change.